The fullscreen ad classes (app open, rewarded, rewarded interstitial) each invoke the shared SDK precondition checks and the base show logic in their own way. That makes them inconsistent and harder to maintain. App open ad loading and showing should follow the same pattern as the other fullscreen formats, with no change in what callers of its public API see.

Right now AppOpenAd's loadInternal calls SdkUtils.checkSdkEnabled(listener), checkWebViewVersion(listener, context) and checkPlacementId(listener, placementId). It returns early when any of them yields null. Its two show overloads delegate through super.show. The SdkUtils checks are being reshaped into extensions on the listener, and the fullscreen base now exposes a common showAd entry point. RewardedAd, RewardedInterstitialAd and the new InterstitialAd already call those forms, so AppOpenAd has to move over too or it probably won't compile against the updated helpers. I'll wrap each check in with(SdkUtils) { listener.checkX(...) }. That keeps the existing if-null-return structure and the order: SDK enabled, then WebView version, then placement id. The shared with block used by InterstitialAd would work as well, but the per-call form matches RewardedInterstitialAd and changes the least. Both show overloads, including the deprecated Context one, will call showAd.

Elsewhere in the file I still need to check whether AppLifecycle.instance or the old AdRequestInfo factory calls need the same rename to register and a per-format constructor. Tests should pin three things. Each failing check stops loading before an ad is created. The checks keep their order. Both show overloads still reach the base show path with the given listener.